The map tests run the app through a separate helper object of their own. Other tests use the shared app driver with a different setup and teardown (freshApp/closeApp in some, MapTestKit.end in others). So there are two ways to start an app, fake the device's network and GPS, and shut everything down after a test. I want one shared set of device controls and a single way to start and close apps. Then the map tests read like the rest, and no app keeps running into the next test.

Today MapTest pulls most of its steps from MapTestKit. It calls grantLocation, online(true), driver() and fix on the object, and brings in createLobby, mapView, tap, texts, clickables and awaitMapSaved as imported extensions. Its @After calls MapTestKit.end(). OfflineMapTest works the same way. LobbyEventsTest has its own freshApp in @Before and closeApp in @After. Since each suite resets the process and closes apps in its own way, an app left open by one suite can run on into the next test. The device setup (permissions, connectivity, location fixes) is also written twice.

My plan is to move the device controls into top-level functions in the test package: grantLocation, network(on) and fix(lat, lng). I will fold the reset and teardown into AppDriver itself. Its init closes any open apps and gives the host a fresh process, and a companion closeAll ends them. Then every suite's @After becomes close() = AppDriver.closeAll(), and MapTest builds the app with AppDriver() directly. I am renaming online to network, since it sets Wi-Fi with internet or no network at all. createLobby, mapView and awaitMapSaved need to end up on AppDriver or as package-level helpers. markerNames also has to become reachable without the MapTestKit prefix. mapView now returns a nullable value, so LobbyEventsTest has to unwrap it with !!. The map test itself should keep pinning the same thing: after the download, both ANNA and BEN markers appear and the map recenters.